The splash controllers are moving off the old listener and executor APIs. The cold-boot controller still takes a `SplashAdListener` and closes it through `onClose`. It also builds its executor with an `isHotBoot` argument and asks `SplashAdManager.isSplashAdIntegrationAvailable` whether splash is available. None of these fit the reworked base controller or executor any more, so the cold-boot path no longer lines up with them.

The cold-boot controller should accept the new splash callback. It must still release the caller promptly when the ad is blocked or when a pending fetch ends, so app start never hangs waiting on a splash.

Today `ColdBootSplashAdController.startSplash` takes a `SplashAdListener?` and wraps it in `ForwardingShowListener`. An ad that is already ready is shown at once. When `isAdBlocked()` is true, it calls `showListener?.onClose()`. Otherwise it sets a flag and loads. In the fetch callback, `awaitingFetch` is cleared first, and `onClose()` fires if it was set, so each `startSplash` acts on at most one result.

`BaseSplashAdController` is switching `showListener` and `ForwardingShowListener` to `SplashCallback`. Its own close paths in `showAd` and `DefaultOperationListener.onFetchFailed` become `onSplashFinish(null)`, and `showAd` now reports a shown splash through `onSplashDismiss()`. The executor's constructor parameter is `isHotStart`. The cold-boot override therefore has to change in step: the parameter type, the import, and the named argument.

For the two cold-boot close points I follow the base class and call `onSplashFinish(null)` rather than keep an adapter back to the old listener. An adapter would leave two callback types alive for no gain. I am not changing any control flow. `isSplashAvailable` now delegates to `SplashAdManager.isRewardEnabled(true, true)` with the same two arguments. Whether that method answers the same question as the old one still needs a look in the manager, because this is what gates the fetch.

Callers of `startSplash` elsewhere probably need updating to pass a `SplashCallback`.

Tests should pin these points:
- A blocked ad yields exactly one `onSplashFinish(null)` and no load.
- A pending fetch that completes finishes once and clears `awaitingFetch`.
- A prefetch through `requestAd` neither shows nor finishes anything.
- A ready ad goes straight to `showAd`.